On the draft and sale detail screens, cancelling the camera still adds a picture, pointing at a file the camera never wrote. On the draft screen, a failed save (network down) should leave no progress dialog in the way, so the user can tap save again and succeed once the network is back. The tests should pin both behaviours down.

In DraftDetailActivity and SaleDetailActivity, the HEAD1_RESULT_FOR_CAMERA branch of onActivityResult ignores resultCode. It always builds a thumbnail path from filePath, adds it to Bimp.drr and calls loadingBitmap. After a cancel the camera has written nothing, so a phantom entry is added and later uploaded. I'll guard that branch on RESULT_OK in both activities. There are other dialog-leak paths too. The empty-support check in both activities re-enables btn_save without dismissing pdDialog. SaleDetailActivity's exception handler only prints the stack trace, and I'll make it toast the network message. The draft save path dereferences createEntity.getSaleInfo() in several places. A draft loaded without sale info should fall back to an empty SaleInfo rather than crash.

In DraftDetailTest I'll use api.setDown on the commit endpoint. Then I'll click save, await the "请检查网络或联系客服" toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. After clearing the outage, a second save should finish the activity. Separately, after picking the camera item, I'll feed back RESULT_CANCELED and idle before the real photo comes back, so the count of added pictures shows the cancel added nothing. SaleDetailTest gets the same camera-cancel step. AppCase should reset setDown in @Before so an outage from one test doesn't leak into the next.